The database setup picks its journal mode by looking up the activity system service with a bare string literal, "activity". Readers have to know what that string means, and a typo would go unnoticed. The lookup should say plainly which service it wants, the way the rest of the codebase is moving away from magic numbers and strings.

In DatabaseModule, the code asks appContext for the system service named "activity" and casts the result to ActivityManager. If that manager is present and isLowRamDevice() is false, it chooses WRITE_AHEAD_LOGGING. Otherwise it falls back to TRUNCATE, including when the manager is null. Nothing about this logic is wrong. The problem is that the bare "activity" literal hides intent, and a mistyped literal would quietly return null and push every device onto TRUNCATE. The same cleanup is going on elsewhere, where 0, -2, 3, 6 and "android_id" are giving way to named framework constants. So I'll pass Context.ACTIVITY_SERVICE instead.

That constant is the framework's own name for the same service, so the behaviour should stay identical: the null check, the low-RAM check and the TRUNCATE fallback all remain as they are. I need to make sure android.content.Context is imported in this file. A test can pin the journal mode to low-RAM true, low-RAM false and a null manager.